The vehicle info panel's 3D model call no longer matches the Kotlin `CarKeyUtils.CarModelView` it relies on. It still passes the old camera-parameter type, a null switch handler, a raw modifier, and the trailing composer and flag arguments. The panel should draw the car model as before, for both the original skybox and the others, through the current Kotlin API.

Right now the panel picks `cameraParams` as `modelConfig.getCameraParams()` when `skyboxType == originalSkybox`, and otherwise as a fresh `CameraParams`. It then calls `CarKeyUtils.CarModelView` with `composer, 0, 3072, 768` at the end and a null in the tenth slot. `CarKeyUtils` is now a Kotlin object whose Java-facing functions have their own names and signatures. `ToggleAction`'s call to `StatusRow`, for example, no longer passes the composer or mixed flags. So this call site needs the same treatment. I'll type the camera value as `ColorParams`, and use a new `ColorParams` for the non-original branch. That way both arms of the conditional agree, since `getCameraParams()` probably returns that type now. I'll drop the composer and flag integers.

For the switch-handler slot I'll pass the shared no-op `CarKeyUtils.ignoreFlag` instead of null. The Kotlin parameter is probably a non-null function type. The last trailing null stays. `layeredModifier` gets wrapped with `androidx.compose.ui.ModifierKt.asModifier` so it becomes the Modifier type the Kotlin side expects. I still need to check that `asModifier` accepts this value as it is. A test should pin down that the original skybox uses the config's params and dark flag, that other skyboxes get fresh defaults and `darkTheme`, and that the model still renders with the same arguments.